Our generated-style binding classes set text through a project-local helper named TextViewBindings, and even that is imported from different packages in different places (adapters in some, bindings in others). This inconsistency makes the text bindings harder to maintain and reason about. Every binding class, including the checkout screen, should set its TextView text through the standard androidx data binding text adapter. Displayed text must stay exactly as it is today, and no binding class should depend on the project-local helper anymore.

Right now the checkout binding imports adapters.TextViewBindings and calls its setText in several dirty-flag blocks. Under mask 0xC0 it sets the address. Under 0xC2 it sets the type label, the plan label and the continue button text. Under 0xE3 it sets the title with quantity and the token text. Under 0xF7 it sets the price and the quantity-price text. Other binding classes do the same thing, but at least one of them pulls the helper from bindings instead of adapters. The helper adds nothing we need, because the androidx library already ships TextViewBindingAdapter.setText for TextView and its subclasses. The continue button is passed to the same setter, so it is fine there as well.

I am swapping the import and each call site for the library adapter. The dirty-flag checks and the other setters stay as they are, such as the toolbar view model, the click listener and setEnabled. I will not rewrite these as direct setText calls on the views. The library adapter probably skips updates when the text has not changed, and it probably handles null sensibly, which is why generated bindings use it. I still need to check that each argument here, such as formattedPrice and address, is a CharSequence or String so the call compiles.

The same swap has to be made in every other binding class that uses the helper: the marketplace listing and bookmark items, the balance log item, and the listing card. Once nothing references the helper, it can probably be deleted, but that needs a look first. A test should confirm that each label shows the expected text after binding, that null values clear the labels cleanly, and that rebinding with the same values leaves the text intact.